Several ScreenBase helpers carry names that have nothing to do with their job. readOwnerBlock loads a sound, renderPart starts one, drawOwnerFrame stops one, and the getOwner/setOwner names hide an image cache. Callers in the screens and in Sprite read as if they draw or parse data. The helpers should be named for what they do, with accurate parameter names, so the sound and image-cache code can be followed.

Each of these final helpers in ScreenBase passes straight through to the renderer: loadSound, playSound, stopSound, getCachedImage, cacheImage and getOrCreateImage. The wrappers' names and parameters don't match. renderPart calls its arguments poseIndex, partIndex and layerCount, but they are forwarded to playSound. The names probably mislead anyone reading GameScreen or MainScreen, where drawOwnerFrame(soundStart) actually stops a sound. I will rename each wrapper after the renderer method it forwards to, except that renderPart becomes startSound. MainScreen already defines its own final playSound, so using that name in the base class would probably collide. I will give the parameters their real meanings: soundId, loopCount, priority.

The behaviour stays exactly the same. This is only a rename, so every call site has to change with it: the readOwnerBlock and drawOwnerFrame calls in GameScreen and MainScreen, playSoundIfEnabled, the getOwnerSprite uses in MainScreen, and the cache lookup and store in Sprite. While I'm there, MainScreen's playSound documents its third argument as volume. It is forwarded as priority, so that javadoc should say priority. Other callers of the old names still need a search. A compile of the whole project is the real test. A small check could also confirm that startSound and stopSound forward their arguments unchanged.